Several adapters guard their lists with a call to an unclear helper, `u_2.d` in package `l6`. Its name says nothing about what it does, so anyone reading the adapter code has to go and look it up. These guards should use a standard, recognisable null check with the same labels, so the intent is obvious. Fail-fast behaviour on a missing list must not change.

In HomeBannerAdapter the bind code calls `u_2.d(this.rows, "r__cksArrayLists")` and `u_2.d(this.items, "rackdetailsListsBanner")`, the second only after it has already read from `this.items`. The other adapters do the same, either through an import or the fully qualified `l6.u_2.d`. Each call passes a value and a string label, which reads as a not-null assertion. The name hides that, and the adapters depend on `l6` for nothing else that I can find in these spots.

I'll use `Intrinsics.checkNotNull(Object, String)` from the Kotlin stdlib. It has the same (value, message) shape, so each call site keeps its argument and label unchanged. `Objects.requireNonNull` would also read clearly. But first I need to check that the Kotlin stdlib really is on this module's classpath, and that `u_2.d` throws the same kind of exception with the label as its message. If it differs, callers that catch the exception could notice.

The change covers HomeBannerAdapter and the related adapters: HomeSectionAdapter, FilterTvAdapter, TopBannerPagerAdapter, BrandsAdapter, VerticalProductAdapter and HorizontalListAdapter. In each one I swap the `l6` import or qualified name for the `Intrinsics` import. The `l6` helper may then have no callers left, which still needs a look.

A test should pin down two things. A null list must fail with the original label. A non-null list must bind exactly as before.